The test driver that scripts the app under Robolectric cannot operate pickers, and it cannot tell apart several tappable nodes that show the same text. The new company-profile page has a trade selector and a province/city/county region selector, and each region row shows the same label, so its flows cannot be scripted today. Scripts need a command that confirms a given picker on the page at given indices, the way a user would. That includes column changes on multi-column pickers. Scripts also need a way to tap the k-th node that shows a given text.

Right now `tap` resolves its target in a fixed order. First it looks for a class match when the text starts with ".". Next it takes the first node whose own text equals the argument and that has a click owner. Last it takes the last node whose whole text, trimmed, matches. When a page shows several identical buttons, such as one "修改" per profile field, only the first can ever be reached. I want a "text #k" suffix that filters to the nodes whose own text matches and that have a click owner, then takes the k-th one, counting from 1. I parse it with an anchored regex, `^(.+) #(\d+)$`, so an ordinary label without that tail keeps its current behaviour. If k is out of range the lookup returns null. The search then falls through to the older rules and usually ends in the same "nothing to tap" error. I accept that because the rules stay simple. It does mean a literal label ending in " #2" is read as an index. That seems unlikely enough to live with.

The driver has no way to operate pickers at all. `type` already calls the node's handlers directly with a synthesized `UniInputEvent`, and I follow that pattern. I look up the n-th node of type "picker" in the flattened tree and invoke its `onChange` with a `UniPickerChangeEvent`. For a selector the detail carries a single index. For a multiSelector it carries a `UTSArray<Number>` with one index per column. I prefer calling handlers over simulating the native dialog, which Robolectric cannot meaningfully drive anyway.

The region picker is the subtle part. On a multiSelector the page probably rebuilds the lower columns in `onColumnchange`: choosing a province reloads its cities, and choosing a city reloads its counties. A real user turns the columns in order before confirming. So for each column whose index differs from the picker's current `value`, I fire `onColumnchange` with that column and index, then settle so the page can re-render. I re-find the picker on every access, because the node can be replaced after a render, and a stale reference would hold stale props. I skip columns that already show the wanted index, since a user would not fire an event there either. If `value` is absent or not a list, every column counts as changed. That is harmless.

After `change` I call `settle()` once, just as `type` does now. In `type` I also add a `settle()` after the model update. The trailing call now belongs to `choose`, so `type` needs its own.

The script parser gets a "choose" verb in the form "choose N i,j,k". Its indices are split on commas and trimmed. A missing picker throws "no picker N" as an `IllegalArgumentException`, which is how `tap` reports failures.

Tests should pin down several things. "choose 1 3" on a selector delivers index 3 to the change handler. On the region picker, choosing new province and city indices fires columnchange for each differing column, in order, before change. The final change carries the full index list. Picker numbering follows the flattened page order. "X #2" taps the second of two identical buttons, while plain "X" still taps the first.